The recipient info cache sometimes never refreshes after a fill is requested. When a request comes in before the background worker has started waiting, or while it is already rebuilding, the wake-up is silently dropped. Observers then see stale recipient data, or get no change notification at all, until some later request happens to arrive. Every fill request should lead to a refill, even when it lands at one of those moments.

At the moment the worker loop calls wait on mThreadTrigger with nothing checked around it, and asyncFill just calls notify under the same lock. Java's notify does nothing if no thread is waiting. So a request that comes before the worker's first wait, or while syncFill and notifyModelChanged are running outside the lock, is lost. The observer that asyncFill just registered may then never hear back. A spurious wake-up also starts a refill nobody asked for. The fix is the usual condition-variable pattern. I'll add a boolean mFillRequested that is only touched under mThreadTrigger. asyncFill sets it before notifying. The worker waits in a loop while it is false and clears it before leaving the lock, so syncFill and the notification still run without holding the lock. I prefer this to a counter or a queue. Several requests made during one refill can safely collapse into a single next round, because each round rebuilds the whole map and notifies every observer.

Edge cases: an InterruptedException still only logs and falls through to a refill, as the Javadoc says. In that case the flag is cleared even if no request was pending, which matches how it behaves today. I'll update the Javadoc to describe the kept request. A test should call asyncFill before the worker reaches its first wait and, separately, during a refill, then check that a further refill and notification follow.